In the lectures list, scrolled rows sometimes show stale content from whatever item previously used the row. A video that is not new can still carry the "new" tag. A row whose item has no course title can keep the previous item's title. A video with a zero duration keeps the previous item's playback progress bar. Separately, tapping a row or its "more" button while the list is changing can fire on an invalid position and crash or act on the wrong item. Every row should reflect only its own item, and taps on rows that are no longer in the list should be ignored.

The adapter binds rows with conditional code that only ever turns things on. When getNewVideo() is true, tv_new_tag is made visible and given the new_tag string, but nothing hides it otherwise. tv_course_name is made visible and set to getTitle() inside a condition with no else branch. Since RecyclerView reuses view holders, a holder that once showed a new item or a titled item keeps that state when it is rebound to an item that should not have it. The fix is to make each branch total: hide tv_new_tag with GONE when the item is not new, and hide tv_course_name when its condition fails. GONE fits better than INVISIBLE because these are optional labels and should not reserve space.

The progress bar has a related problem. The percentage is computed as lastViewedPosition * 100 divided by the converted duration. When the duration is zero, the catch absorbs the exception and setProgress is never called, so the recycled bar keeps an old value. I will guard the division so a zero duration yields 0. I will also reset the progress to 0 inside the catch, because Utils.convertSeconds or the getters might throw for other reasons, such as a malformed duration string, and the row still needs a defined state.

The click listeners on itemView and iv_more read holder.getAdapterPosition() when the tap happens. During removals or a full refresh, that call can return RecyclerView.NO_POSITION. Passing that to videoList.get, or to lecturesFragment.showBottomDialog, would throw or target the wrong data. An early return when the position is NO_POSITION is the standard guard. I am keeping the existing position-based lookups rather than capturing the item at bind time, so the rest of each handler behaves as it does now. Other listeners in the file that use getAdapterPosition probably need the same look.

A test should bind a holder to a new, titled item with progress, then rebind the same holder to a non-new, untitled item with zero duration. It should assert that the tag and title are GONE and the progress is 0. It should also cover a click dispatched after the item is removed and confirm nothing happens and no bottom dialog is requested.